The place details screen is fragile. It crashes when location permission is missing or no location provider is enabled. The call confirmation dialog still opens after the user refuses the phone permission. The map marker is lost if the place data arrives before the map is ready. Loading a place downloads its photos on the main thread. The screen also stays in memory after it closes, and its favourites database is never closed. I want the screen to handle each of these cleanly, so that it neither crashes, freezes nor leaks when permissions, timing or navigation vary.

Today `onMapReady` calls `setMyLocationEnabled(true)` unconditionally. The `@SuppressLint("MissingPermission")` annotation only silences lint; at runtime a user who has not granted location gets an exception. The same method passes `getBestProvider(criteria, true)` straight into `getLastKnownLocation`. With every provider off, `getBestProvider` returns null and the lookup throws. So I will guard the whole block with a `ContextCompat.checkSelfPermission` check for ACCESS_FINE_LOCATION and skip the lookup when the provider is null. The marker itself needs neither, so it must still be placed in both cases.

The map and the place data race each other. `SetViews` ends by calling `SetUpMap`, and the method comment even states the precondition that `mGoogleMap` must already be set. Nothing enforces that, because the Volley response can arrive first. I could defer the whole data request until `onMapReady`, but that would hold the text details back for the map for no reason. Instead I will record with an `is_views_set` flag that the views are filled. `SetViews` then calls `SetUpMap` only when `mGoogleMap` exists, and `onMapReady` calls it only when the views are set. Whichever event comes second places the marker, and it is placed exactly once. The favourite details screen has the same race and gets the same treatment, and its comment already admits the marker is silently lost.

For the call button, Dexter's `onPermissionsChecked` fires whether or not the permission was granted, and the dialog opens regardless. A call without CALL_PHONE cannot be placed, so the dialog should depend on `report.areAllPermissionsGranted()`. The doc comment has to change with the behaviour.

`ParseJsonData` downloads the place's photos, yet it runs inside the Volley success callback on the main thread. I will start it on a plain background thread. That only works if everything it does to views goes back through a handler or `runOnUiThread`, and I still need to check that path in this file. The favourite screen already posts through `data_handler`, which suggests a similar route exists here. A related concern is that `onDestroy` will now close `sqlite_favourites`. If the parse thread reaches `SetViews` or the favourite lookup after the activity is gone, it would touch a closed database, so the ordering there needs a look.

The static `place_details_activity` and `activity` fields keep the instance reachable after `finish`; the existing comment says as much. Making them instance fields removes the leak. However, any other screen that reads `PlaceDetailsActivity.place_details_activity` statically will stop compiling and must be changed, probably to close the screen some other way. The same change is going into the favourite, map and price screens, so those callers all need a pass. The database opened in `onCreate` has no matching close, so I will add `onDestroy` to close it before `super.onDestroy()`.

A test should cover these cases. With location denied or all providers off, the map shows the place marker without crashing. Refusing CALL_PHONE shows no confirm dialog. The marker appears both when the data arrives before the map and when it arrives after, and never twice. A slow photo download does not block scrolling. Finally, leaving the screen closes the favourites database and leaves no reference to the finished activity.